In the profile picture edit popup, the zoom-out and zoom-in icons stop turning dark at the right times now that the zoom slider's range has changed. The darker icon should mark whichever end of the range the slider has reached, so the user can tell they are at the zoom limit.

zoomInOutIconChange picks the drawables for iv_zoom_out and iv_zoom_in from the slider progress. It shows btn_reduce_deep only when progress equals 0 and btn_enlarge_deep only when it equals 100. The slider's range has probably moved to 50–200, so 0 is never hit. Progress could also go past 100 without reaching the real top. Either way, the dark icons no longer match the actual ends of the range.

I will test against 50 and 200. I am using <= and >= rather than exact equality, so a value at or past a bound still shows the dark icon. I am also updating the doc comment so it states the new bounds. I still need to check where the seek bar's min and max are set, so I can confirm they really are 50 and 200. Hard-coding the numbers here is the smallest fix, but reading them from the seek bar would keep the two in step. A test should check progress 50, 51, 199 and 200, and confirm that exactly one icon is dark only at the ends.